The media gallery API names things inconsistently. The gallery result type goes by different names in different callers, and the default MIME filter is reached through a getter-style function. Callers such as the image select dialog should use one consistent, property-style API, so the pickers read alike and stay in sync.

ImageSelectDialog sets up filterTypes by calling getDefaultFilterMimeTypes(), and it brings in loadAppMediaGalleryData from com.base.sys.media. Elsewhere the same gallery result shows up under different names. BaseImageSelectActivity refers to GalleryResult and ImageSelectView refers to MediaGalleryData. The shared media package is being reshaped around AppMediaGalleryResult, and the default MIME list becomes a top-level property, defaultFilterMimeTypes. Once those exist, the old function import in the dialog no longer resolves. So I switch the initializer to read the property and import AppMediaGalleryResult, to match the other pickers.

I'm keeping this a rename and not adding a compatibility shim. A deprecated getDefaultFilterMimeTypes wrapper would be possible, but it would keep two spellings alive, and consolidating is the whole point. The field keeps the same Array<String?> type. One thing still needs a look: defaultFilterMimeTypes has to hand back a fresh array or a copy, not one shared mutable instance. If the dialog mutates filterTypes, a shared array would leak that change into other pickers. A test should check that the dialog's default filter matches the shared default, and that changing one dialog's filterTypes leaves the shared default and other dialogs unchanged.